Linestring endpoints and boundaries come out wrong. On a line drawn from (9 9) to (1 5), `startPoint()` and `endPoint()` do not return the first and last vertices. They return whichever vertices sort first and last by coordinate. Also, the boundary of two lines joined at a shared vertex, such as (1 1)–(5 5) plus (5 5)–(9 1), drops the far end (9 1). It should hold exactly the two far ends. Both results are basic geometry answers that callers rely on, so start and end must follow vertex order and the boundary must keep every endpoint that appears an odd number of times.

Both point accessors copy the vertices into `ptMem` and sort that array with `PointOrder`. `startPoint` then skips part separators from the front and returns the first remaining entry. `endPoint` returns the last entry. Sorting destroys vertex order, so these return the smallest and largest point by `PointOrder`, not the actual start and end. For a line from (9 9) to (1 5), the two answers are probably swapped. The fix is to drop the sort in both and read the array in its natural order, updating the comments to match. I should check whether `Arrays` is still needed for the import. The boundary code's run logic assumes a sorted list, so it probably is.

The boundary logic walks the collected endpoints in `ptMem` and looks for runs of equal points. When a run ends, it keeps the point if the run length is odd. The final run never ends inside the loop. The current code handles it only inside the odd-run branch, when `nPntIndex == nIdx - 1`. That misses two cases. First, if the run just before the last point is even, the last point is never examined. Second, if the last point is duplicated, so the final run is longer than one, nothing at the last index triggers at all. The joined-lines case hits the first case: the (5 5) run has length 2, so (9 1) is lost.

Rather than patching the special case inside the loop, I'll remove it and treat the tail after the loop like any other run. The rule is to keep `ptMem[nIdx-1]` when `(nIdx - runStart)` is odd, copying Z and M when `is3D` or `isMeasured` are set. This covers every final-run length the same way. When `nIdx` is 0, the modulus is 0, so nothing is indexed. A closed part, whose start and end coincide, forms an even run and correctly contributes nothing. The single open line A→B still yields two points, and the leading comment's example should describe B as a run ending with the list.

Tests should pin down that `startPoint` of `line(9, 9, 1, 5)` has X equal to FX + 9 and `endPoint` has Y equal to FY + 5. They should also check that the boundary of a multilinestring of (1 1)–(5 5) and (5 5)–(9 1) has two points, with envelope (1 1, 9 1). The existing single-line boundary and start-point checks must keep passing.